The generated binding classes call project-local BindingAdapters.setText helpers from several packages, namely adapters, app.binding and app.common.binding. HistoryMoreBinding still depends on one of these custom adapters. Text binding should rely on the standard androidx data-binding text setter so it behaves consistently and stops depending on those scattered helpers.

HistoryMoreBinding imports adapters.BindingAdapters. When bit 0x1 or 0x2 of the dirty flags is set, it pushes detailModelViewStateHistorySectionHeader into titleText through BindingAdapters.setText. The other binding classes do the same thing, through identically named BindingAdapters classes from adapters, app.binding and app.common.binding. That means one project-specific helper stands between the binding and the TextView. androidx already ships TextViewBindingAdapter.setText, which handles null and skips redundant updates. I'll swap the import and the call here and leave the dirty-flag condition exactly as it is.

The custom adapter may do something beyond plain text setting, such as HTML or formatting. I still need to check that before assuming a null or styled header renders the same way. The sibling bindings need the same swap. Once nothing references the old adapters, they can probably go. A test should bind a header string, then bind null, and check that titleText shows the string and then ends up empty.